The login presenter's public methods carry names that have nothing to do with what they do. `setAppToken` sends a forgot-password email, `updateSchool` sends an SMS login code, `getStoredValue` pulls a code out of an SMS message, and `navigateTo` opens the phone-number hint picker. Some parameters mislead too, such as the "password" passed to the account check and the two booleans on credential submission. Anyone reading the login screen's calls has to open the presenter to learn what happens. The presenter's names should describe its behaviour, with no change in that behaviour.

Each wrapper in LoginFlow delegates one-to-one to a LoginService method that already has an honest name. `setAppToken(token)` calls `service.forgotPassword`. `updateSchool(code)` calls `service.sendSmsLogin`. `getStoredValue(key)` calls `service.extractCode`. `navigateTo(navActivity, key)` calls `service.requestPhoneHint`. The simplest faithful fix is to give each wrapper the name of the service method it forwards to: `forgotPassword(email)`, `sendSmsLogin(phone)`, `extractCode(message)`, `requestPhoneHint(hintActivity, requestCode)`. I'm not inventing new vocabulary. A local variable called `err` that actually holds the stored server URL becomes `serverUrl`.

Parameter names get the same treatment. `checkUserAccount` passes its second argument to `checkUserHasPassword`, but the argument is probably a phone number, so I name it `phone`. `submitCredentials` keeps its name, but its booleans are called `loginAfterReset` and `rememberMe`. The SMS-retriever path in Login passes `true, true` right after extracting the code, so those flags more plausibly mean contact login and SMS login. I name them `isContact` and `isSmsLogin`. I should confirm that against `loginWithPassword`'s signature in the service. This is a rename only, and the order of arguments passed through stays exactly as it is.

Login is the only caller I need to update. That covers the phone-hint request with request code 787978, both forgot-password call sites, the three SMS-send sites (initial send, resend, retry) and the SMS code extraction. I should search the project for any other users of the old names before finishing. Renaming with no compatibility aliases is fine for an in-app presenter. Tests should pin down that each wrapper still forwards its arguments unchanged and in the same order to the matching service method, most importantly the two booleans in `submitCredentials`.